A local variable in the levels screen's lives-lost tally is misspelled as "lesssonLivesLost". This is part of a cleanup pass giving unclear or misspelled local names clear, correctly spelled names. Behaviour must not change. Readable names matter for reviewing the lives calculation.

In LevelsFragment, the loop over lesson records counts each record whose lesson id equals the level item's id. It reads getLivesLostCount() into a local Integer that is spelled with three s's. If the value is null or negative, it adds 3 to livesLost. Otherwise it adds the value itself. The misspelling hurts readability and makes searches for "lesson" miss it. I will rename it to lessonLivesLost in its declaration and at every use inside the null-or-negative check and the addition. I will leave the logic and the comment alone, so a zero count still adds nothing and the fallback stays at 3 lives.

The same cleanup renames v to vibrator, iPosition to position, and country to language, keeping the "ES" value. The name is local, so nothing outside the method needs to change. No new test is needed. Existing tests of the lives tally, if there are any, should pass unchanged, including the null and negative cases.